The AFU preload notification tasks take and forward a parameter named packageName, which is really the update version. The step tasks call their second count "result", and NotifyCompleteTask takes an "apkPath". These misleading names confuse anyone writing or debugging listeners. Rename them to say what the values are.

NotifyFailedTask stores a string field called packageName and hands it, with code and message, to every listener's onAfuPreloadFailed. Its sibling tasks do the same: NotifyStartTask, NotifyStepTask, and the NotifyService* tasks that call remote listeners. NotifyCompleteTask already names its field version, yet its constructor parameter is apkPath, and a comment has to explain the mismatch. The step tasks pass a third value named result alongside step, though it is probably a total count. Because of this, readers cannot tell what a preload listener actually receives.

I will rename packageName to version in the field, the constructor parameter and the callback argument across all these tasks. I will rename result to total in the step tasks and apkPath to version in NotifyCompleteTask. In VersionUtils I will tidy the misleading locals and the Context parameter named x. The listener interfaces' parameter names probably deserve the same rename, so they still need a look. This is purely a rename: the values, their order and the iteration and RemoteException handling stay the same. Existing tests that check each listener receives exactly the constructed arguments should pass without change.